The SMS/WhatsApp form, along with the other input forms, trims its text through an unclearly named helper, g_2.j0, from an app-local text package. No one reading the code can tell what this helper does. The forms should instead use the standard Kotlin string trim. The behaviour must stay the same: the empty-phone check and the trimmed phone and message extras work as they do now, and the code becomes readable.

SmsActivity currently calls g_2.j0 in three places. The first is on the raw phone CharSequence, where a zero length triggers the error path. The second is on the phone text that gets appended after "+" and the picker's country code. The third is on the message text. From how it is used, j0 takes a CharSequence and returns something on which toString and length are called, so it probably trims. I'll check its body before I rely on that. If it does trim, kotlin.text.StringsKt.trim(CharSequence) is the direct replacement. It returns a CharSequence, so the existing toString and length calls stay as they are. I prefer calling the library function directly over renaming the app-local helper, because a rename still leaves a private copy to maintain.

The same swap is needed in PhoneActivity, EmailActivity, BitcoinActivity, LinkActivity and LinkSubmitAction. DelimiterSearch also uses app-local range types that map onto kotlin.ranges IntRange and IntProgression, and I'll convert those too. After that I'll check whether anything still references app.text.g_2. One edge case to keep in mind: StringsKt.trim treats any character that Kotlin counts as whitespace as trimmable, which may differ from j0's rule. I'll confirm that j0 uses the same predicate. A test should pin down that whitespace-only phone input still fails validation, and that padded phone and message input produce the trimmed "+code+number" and message extras.